The dialog for adding or renaming a collection group, and the requests it sends, call the dialog builder and the RxJava scheduler through short names (`p`, `n`, `j`, `q`, `d`, `a`, `Schedulers.b()`). These are not the libraries' documented methods, so the code is hard to read and does not line up with the public API.

The dialog should still work the same way:
- an empty title,
- a "确定" button and a "取消" button,
- the custom input view,
- it cannot be cancelled,
- it stays open when the name is rejected.

The update and add requests should still run off the main thread. The code should use the standard, readable API calls so the module builds and can be maintained.

Right now the builder chain passes "" to `p`, passes "确定" with a null listener to `n`, and passes "取消" with an empty listener to `j`. It then calls `q(view)` and `d(false)`, builds the dialog with `a()` and shows it. After showing, it gets the positive button through `dialog.a(AlertDialog.BUTTON_POSITIVE)` and attaches its own click listener. The comment says that listener closes the dialog itself, and only after every check passes. Both the update and the add request subscribe on `Schedulers.b()`. These names are unclear and are not the documented methods of `AlertDialog.Builder`, `AlertDialog` or RxJava `Schedulers`. That is the root problem.

I'll replace each call with the public method that matches its arguments and role. The empty string becomes `setTitle`, "确定" becomes `setPositiveButton` and "取消" becomes `setNegativeButton`. The view goes to `setView`, `false` goes to `setCancelable`, and the dialog is built with `create()`. The button lookup becomes `getButton`, and network work subscribes on `Schedulers.io()`.

I won't add a wrapper that keeps the short names. That would keep the confusion and hide which API is really in use. The same pattern shows up in the group list activity, the collect list fragment and the settings screen, so those get the same treatment. They need their builder calls and schedulers renamed, plus other cleanups in those files.

A few points need care:
- `getButton` must still be called after `show()`. Before that the button does not exist yet.
- The positive button keeps a null listener in the builder. Our own listener then decides when the dialog closes, so a rejected name leaves the dialog open.
- `setCancelable(false)` keeps the dialog from being dismissed by a back press or an outside touch.

A test should check these things:
- An empty or over-long name leaves the dialog showing.
- A valid name triggers the add or update call depending on whether `bean` is null.
- The request is subscribed on the IO scheduler and its results are observed on the main thread.